The playback controller's track methods are misnamed. `findAudioTrack` and `setAudioTracks` actually handle external subtitles, and `setMediaTrack` shows one. `updateTracks` selects the audio track. The names mislead anyone reading or calling the interface, so they should describe what each method really does.

On `PlaybackController`, `findAudioTrack` and `setAudioTracks` take and return `ExternalSubtitle`. `setMediaTrack` loads and selects an external subtitle: in mpv it runs a `sub-add` with "select". `updateTracks` picks the active audio track. `setActiveSubtitleTracks` already says what it does, so the other names should match its style: `findExternalSubtitle`, `addExternalSubtitles`, `setActiveAudioTracks`, `showExternalSubtitle`. I'm only renaming, with no behaviour change, because callers already depend on the current semantics. Every implementation has to follow: `ExoKernel`, `MdkPlayerCore` and `MpvPlayerCore`. In MDK, the `pendingAudioTracks` field actually holds external subtitles, so I'll rename it and its comment too. Callers in `PlaybackHelper` also need updating, and probably others still need a look.

Tests that call these methods need the new names, including the Exo external-subtitle test. `PlayerControlsTest` builds a proxy controller that dispatches on method name strings. A rename there won't fail to compile; the `case` labels would just silently stop matching, leaving audio choices out of `chosen` and `subtitles` empty. So I must update the "updateTracks" and "setMediaTrack" cases to the new names. The test should still assert that choosing an audio track or an online subtitle reaches the controller.